On the V327 Bitzer cooler setup screen, tapping a row such as the screw model opens its choice dialog with nothing checked, even when the row already shows a value the list contains (for example "HS64"). The dialog should open with the current value checked so users can see what is set. This must work without changing what OK sends.

Today mOnClick resets selectedIndexA to -1 on every click, and every choice dialog uses selectedIndexA as its checked row. The code that matches the row's displayed text against the choices writes its result into selectedIndex114, not selectedIndexA. So the match is computed and then ignored, and every dialog opens unchecked. The fix is to make the two agree. In mOnClick I will reset selectedIndex114 to -1 instead. At the top of the dialog-building method, before switch(id), I will copy selectedIndex114 into selectedIndexA. That one copy covers every case in the switch. The matching code stays as it is, so I don't have to trace where else selectedIndex114 might be read. The doc comment and the inline comment in mOnClick also need to describe this flow.

Edge cases: if the row's text matches no choice, selectedIndex114 stays -1, the dialog opens unchecked, and OK still sends nothing. The reset on each click keeps one row's match from leaking into the next dialog. selectedIndexB, the setup number, is not touched. The test should open the V327 screen, wait until the screw model row reads "HS64", and click btnSetupScrewModel. It should then assert that the latest AlertDialog's list has row 1 checked.